The subscription tests check the wrong things. After a paid purchase, the test only looks at whether one overlay in the M7 workout screen is hidden. That is a layout detail, not proof that a paying user can reach premium content. The free-user test also drives a click inside M7Act and checks where it navigates, which ties the subscription tests to that screen's wiring. Subscription coverage should instead show that, after purchase, a paying user can open a premium plan from the main screen.

Today `SubsActivityTest` has two relevant checks. The free-user test confirms that `linearPro4` is visible in `M7Act`. It then clicks `Wb4` and expects `SubsActivity` to be the next started activity. The paid-purchase test, `paidPurchaseSetsOnlyItsFlagAndUnlocksM7Workouts`, asserts that only the second subscription's flag is set. It then shows that `linearPro4` is `GONE` in a fresh `M7Act`. Neither test follows what a paying user does: start from the hub and open a premium plan.

For the free case I keep the visibility assertion on `linearPro4` and drop the `Wb4` click and the navigation check. That navigation belongs to `M7Act`'s own behaviour and probably deserves a test of its own. I keep the flag assertions in the paid test unchanged. After them, I build `MainActivity`, reach the plans page, and click `R.id.planes_4`. The next started activity must be `Plan4Act`.

For the plans page I reuse the `plansPage` helper on `PlanesTabsFragmentTest` rather than rebuilding the tab lookup here. It has to be callable from this package, so I need to check its visibility. The test name changes to `paidPurchaseSetsOnlyItsFlagAndOpensAPremiumPlan`, and I add imports for `MainActivity`, `Plan4Act` and `PlanesTabsFragmentTest`. The test should pin two things: purchase sets only its own flag, and a premium plan card starts its activity rather than a paywall. The existing `shadowOf(...).getNextStartedActivity()` pattern covers the second one.